The measurement binder stub still extends an unclearly named base class, p0_2, and overrides a dispatch hook called F. Anyone reading the stub cannot tell what the parent does or what F is for. The base should have a clear, shared name, and so should its dispatch method, while the transaction handling itself stays exactly the same.

MeasurementServiceStub's no-argument constructor passes the interface descriptor "com.google.android.gms.measurement.internal.IMeasurementService" to p0_2. It overrides the protected final F(int code, Parcel, Parcel, int flags), which switches on the transaction code and reads arguments in the order the caller wrote them. The class Javadoc even has to name F. The behaviour is fine; only the names hide what is going on. I plan to move the stub onto a base named RemoteStub in an app.ipc package and call the hook handleTransact. The other option is to leave p0_2 in place and only add comments, but then every other stub would still depend on the unclear names.

Changing the override's name only works if the base class declares handleTransact and calls it from its onTransact path. So RemoteStub has to be created or renamed in that other package, and any other p0_2 subclasses probably need the same update. I will also fix the Javadoc so it says handleTransact. The case bodies, the read order, and the note that codes 3 and 8 fall to default all stay as they are. A test should send a known code through the binder and check the reply parcel. It should also check that an unhandled code such as 3 still reaches default.